IdentifierPairMapper does its null checks on the mapped value through eb.j_2.f, a helper with an unclear name that takes the name first and the value second. Those checks should use the standard Kotlin runtime null checks that the rest of the card form code is moving to. Each check must still reject a null "it", and the mapping results for indexes 0, 1 and other must stay the same.

Today the mapper casts obj to ca.a_2. In each switch branch it calls eb.j_2.f("it", it), then builds a Pa.i_2 from an owner field and it. Index 0 uses formState.p.b, index 1 uses formState.q.a, and the default uses formState.r.a. The helper's name says nothing, and its argument order is the reverse of Kotlin's checkNotNullParameter(value, name). The related elements and the delegating check classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I import Intrinsics and call checkNotNullParameter(it, "it") in all three branches. The arguments have to be swapped so that "it" is the name and not the value. Nothing else changes: the p.b versus q.a/r.a asymmetry stays, and so do the constructed Pa.i_2 objects. A test should check that each index returns a Pa.i_2 built from the correct field. It should also check that passing null still throws before any Pa.i_2 is built, and that the exception message names "it".